When loading the goods sales ranking fails, the screen only closes the progress dialog and then does nothing. Stale ranking data stays on screen and no failure message is shown. A failed load should clear the list and tell the user it failed.

Right now the onFailure callback of the sales-rank request only calls MyProgressDialog.stopDialog() and returns. The user gets no feedback, and whatever rankItems the adapter held from an earlier load stays visible, so old figures look current. The Handler already has a failure path: per its comment, what 1 refreshes the list and any other value shows the failure toast. That path is simply never used, because only 1 is ever sent. So I don't need a new toast or a new message code. I reuse the existing branch by calling sendMessage(0) from onFailure.

Before sending, I reset rankItems to a new empty ArrayList, call adapter.setItems, and call notifyDataSetChanged so the list visibly empties. That keeps rankItems non-null for any code that reads it later. I also update the Handler comment so it says a failed load sends 0.

A test should pin down two things. A failed request leaves the adapter empty, and it produces the failure toast rather than a list refresh. A success after a failure should still repopulate the list normally.